The paginated group vote list never finishes its load-more state. When a later page comes back empty, or a page request fails, the footer spinner keeps spinning. Users should see that there is nothing more to load, or that loading failed and they can retry.

In GroupVoteActivity the list callback fills mAdapter when results arrive. In the empty-result branch it only acts when mPageNum is 0, where it shows the empty layout. An empty later page leaves the list alone, but nothing tells mAdapter that paging has ended. onError only stops the SwipeRefreshLayout spinner. So a load-more request that returns nothing or throws leaves the adapter's footer stuck in its loading state. It probably also blocks further load-more triggers.

The fix is to call mAdapter?.loadMoreEnd() whenever the result is empty. On page 0 the empty layout takes over, so calling it there too does no harm. In onError I call mAdapter?.loadMoreFail() only when mPageNum > 0. A first-page error is a pull-to-refresh failure, not a load-more failure, and it is already handled by stopping the refresh spinner. A test should check that the footer shows the end state after an empty later page and the retry state after a failed later page. It should also check that a first-page error leaves the footer untouched.